UserService, and several other classes, are full of `if` blocks that print odd messages such as "i am a java" or "code to eat roast chicken". Their conditions can never be true on a real device, so they never run, but they clutter every method. They hide the fact that most methods just delegate to `mWxBindManager` or `CoinController`, and they make reviews and stack traces harder to read.

I want these dead print blocks gone from UserService, with every method's observable behaviour (return values, delegation and callbacks) left exactly as it is. The same cleanup is happening in the other affected classes.

Almost every method in UserService does one real thing and then runs an unrelated guard. `loginByAdHead`, `bindWeChat` and `updateUserCdid` each make one `mWxBindManager` call. `getWxUserInfo`, `hasBindWxInfo` and `getUserAttributionTime` fetch a value into a local and return it. The callback methods pass results to a listener. After that real work, each method checks one of four conditions and, if it holds, writes a message to `System.out`. It is unclear why these guards exist. None of them touches state the method depends on, and none feeds into a return value.

Each condition is unsatisfiable in practice, so these are dead branches:
- `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares a present-day epoch millisecond count against a small API level.
- `67108864 > System.currentTimeMillis()` needs a clock stuck in the first hours of 1970.
- `Math.floorDiv(12, 10) < 0` evaluates to 1 < 0.
- The `Build.BRAND.equals("noah") && ...` form short-circuits into the same impossible timestamp comparison.

The only effects are the evaluation itself: reading the clock, reading `Build.BRAND` and calling `Math.floorDiv`. None of these has a side effect any caller could observe.

One option is to keep the guards but make them "more obviously" dead, or route them through a shared helper. That would keep the noise and add an abstraction for nothing. The code is clear on what matters: the meaningful line in each method sits before the guard, and the result local is returned after it. So the right fix is to delete each block whole and leave the surrounding statements untouched. Where a method stored a result in a local only so the guard could run before `return`, I keep the local rather than inlining it. This keeps the change minimal and easy to compare.

A few spots need care:
- In the method that branches between `requestUserInfo()` and `requestUserInfo(listener)`, the guard sits right after the `else` block closes. I must remove it without disturbing that `else` brace.
- In the add-coin method, one guard lives inside the anonymous callback, after `addCoinCallback.onSuccess(userInfo)`, and another sits after the enclosing call. Both go, but the null check and the `onSuccess` call stay exactly where they are.
- In `subtractCoin`, the `StringLookup.lookup("")` calls before the `CoinController` call are not part of this cleanup and stay as they are.

Once the guards are gone, `Build` may no longer be referenced anywhere in UserService. I still need to look through the rest of the file. If nothing else uses it, I drop the import so the build does not warn about it.

The same pattern appears in other classes being cleaned alongside this one, with the same messages and conditions, including `Build.BRAND.equals("")` and `(1 << 26)` variants. Further files may carry it too, so a project-wide search for these message strings is worth doing to avoid leaving stragglers. Tests should pin down that behaviour is unchanged:
- `getWxUserInfo`, `hasBindWxInfo`, `hasBindIntegralWallInfo`, `getUserAttributionTime` and `getUserInfoCTime` return exactly what the underlying manager returns.
- The void methods forward their arguments unchanged: `bindWeChat` forwards to `postBindWeixinParams` in the (avatar, nickName, openId, unionId) order, `saveUserSecondAttributionTime` forwards to `setAliCtime`, and the rest likewise.
- The add-coin path still invokes `onSuccess` with the user info and tolerates a null callback.

A check that nothing is written to standard output during these calls would also guard against the clutter returning.